After a rotation or any other activity recreation, an open Edit Account dialog loses its account. It comes back titled as an Add dialog and saves a new account instead of updating the existing one. The recreated dialog should keep editing the same account.

Right now newInstance stores the Account in a plain field on AddDialogFragment. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so account ends up null. onCreateDialog then picks the add-account title and the add flow. My fix is to put the account's id into the arguments under "accountId" and resolve it in onCreateDialog through Extras.getAccount. I'm resolving it there rather than in onCreate because the dialog is built from onCreateDialog. I'm keeping the null check on getArguments because the fragment is probably also created for the add case without newInstance, and in that case account has to stay null. Saving the state in onSaveInstanceState would also work, but arguments are the standard place for this and survive recreation with no extra code.

ChangePasswordDialogFragment has the same field-only problem, so I'm making the same change there. A Robolectric test should open the Edit dialog and the Change Password dialog for an existing client and recreate the activity. It should then assert that the title is still the edit label, that submitting updates that client's hostname without adding a second account, and that the new password is saved.